When an app activity is started for a result and finishes immediately, for example by calling setResult and finish inside onCreate, its caller should still get that result with the right request code. Today the host records which request started an activity only after the launch has finished running. By then the activity may already have finished, and the result has gone out without the request it belongs to. Flows like a trampoline or permission screen that answer and close at once are therefore not tested faithfully. Results should reach the caller correctly however quickly the started activity finishes.

Right now the loop that handles intents the app started reads the request with requestOf(next) before building anything, which is correct, since building writes the component into the intent. It then calls launch(next, top()) or cover(next, top()), takes the activity returned, and only afterwards calls requests.putIfAbsent(activity, request). Inside launch, the request is read a second time through requestOf(intent), but only to decide whether to set the calling activity and package on the shadow. The map that pairs an activity with its request holds nothing for it for the whole time the activity is being created, started and resumed.

That gap is the bug. An activity that finishes during its own lifecycle callbacks hands its result back while the controller is still driving it. The result path probably looks the activity up in requests to find the request code. At that moment nothing is there, so the caller misses the result or gets it without the code. I want the request known before the activity runs at all. So I pass it into launch and cover as a parameter and put it in requests right after Robolectric.buildActivity creates the instance, before any lifecycle step. In cover I do the same right after setup returns, next to where the stage and caller are recorded. launch then uses the same request for its forResult check instead of reading the intent again. Neither method needs to return the activity to the loop any more, so cover becomes void and the loop drops its local variable.

The public launch(intent) passes a null request as well as a null caller. That should be fine because forResult is only consulted when there is a caller. Using put instead of putIfAbsent is safe in the build path, since each call gives a brand-new instance. One case needs a look: a single-top activity that takes the intent in onNewIntent. In that case no new activity is built, and this path would record nothing. Before, putIfAbsent only recorded a request for such an activity if it had none yet. I should check that the result logic still behaves there.

A test should start, for a result, an activity that sets a result and finishes in onCreate. It should assert that the caller's onActivityResult receives the same request code and result data, and that the started activity still saw its calling activity. A second case should cover a screen from another app started for a result, and check that its result is also routed with the right request.